The rewards "How it works" dialog's click handling passes bare integer resource IDs to getString when it reports analytics clicks. These numbers mean nothing to a reader, nobody can tell which screen name or label each event sends, and they are tied to one particular build's resource table. If string resources are added or reordered, the dialog could send the wrong text or fail at runtime. The close tap and each section that opens (gas savings, grocery dollars, special offers, donations) should report the intended strings through named resource references, with no change to when tracking fires.

RewardsHowItWorkDialogClickListener switches on an index. Index 0 calls popBackStackToDefault and then RewardsAnalyticsHelper.trackRewardsClick. The branches for the gas savings, grocery dollars, special offer and donations sections swap their caret and description visibility, and they call trackRewardsClick only when a section opens. Each call passes two values built from dialog.getString with a raw integer: a screen name that is always 2132018503, and a label that differs per branch. Two empty strings sit between them. Those integers are generated resource IDs. They are valid only while the generated resource table stays exactly the same, and they don't show which string is meant.

The fix is to reference the strings by name. The screen name becomes R.string.rewards_how_it_work_screen. The labels become rewards_how_it_work_close, rewards_how_it_work_gas_savings, rewards_how_it_work_grocery_dollars, rewards_how_it_work_special_offers and rewards_how_it_work_donations. I keep getString rather than inlining literal text, so the values stay in the string resources alongside the rest of the analytics labels. I don't wrap the numbers in named Int constants either, because that would keep the dependency on the generated values. The same cleanup is happening in other rewards, login, delivery and shop classes, so this listener follows that pattern.

Some things must stay exactly as they are. Index 0 still pops back and then tracks. Per the existing comment, index 2 also pops back but does not track. Collapsing a section still sends nothing. The argument order to trackRewardsClick stays the same, with the two empty strings in the middle. The class has to resolve R. Some sibling listeners in this package need an explicit import of the app's R, so I need to check whether this file already has one and add it if not. I also need to confirm that each named resource exists and holds the text the old ID pointed to. Otherwise the analytics values reported would quietly change.

A test should open the dialog listener with each index against a mocked or spied RewardsAnalyticsHelper. It should assert that index 0 reports the screen string and the close label. It should assert that opening each of the four sections reports the screen string plus that section's label, and that the visibility swap happens. It should also pin down the negative cases: index 2 pops back without tracking, and collapsing an open section makes no tracking call.